The repeated-field builder for Bundle3's entries is typed with Tag.TagBuilder. Elsewhere in the code, Tag's builder is referred to as Tag.Builder, for example in Document's tagsBuilder. The entries field should use the same builder type, so that the nested-builder plumbing type-checks and stays consistent across messages.

In Bundle3's builder, entriesBuilder_ and getEntriesFieldBuilder() both name Tag.TagBuilder as the builder type parameter of RepeatedFieldBuilderV3. Document already declares RepeatedFieldBuilderV3<Tag, Tag.Builder, MessageOrBuilder> for its tags, and three of the sibling files are getting the same kind of correction. Endpoint.ItemBuilder, TimeRange.TimeRangeBuilder and Item.ItemBuilder all become the respective .Builder. So the per-message builder names look wrong, and Tag's builder is most likely Tag.Builder. I should still check that Tag doesn't actually declare a TagBuilder somewhere.

The fix is limited to the three occurrences of the type argument: the field, the method's return type, and the explicit constructor generics. The handover logic stays untouched. That logic passes entries and the 0x00000002 ownership bit, then nulls entries.

Any other Bundle3 methods that use the entries builder type, such as accessors that return Tag.TagBuilder or call getBuilder(), probably need the same rename. I'll search the file for every TagBuilder. Compiling is the main test. A small round-trip that adds entries via the field builder and then builds would confirm nothing regressed.